The message-list item binding stores its message view model in a field whose name carries an "m" prefix, which does not match the naming the rest of the project uses. The field should use the plain name so the binding reads consistently, without changing how message items bind.

Right now `setMessage` assigns the incoming `MsgVM` to `mMessage`, then marks dirty flags inside the synchronized block. Later, `executeBindings` copies that field into a local called `message` before reading content and the sender's avatar. The field is probably declared in `ItemMsgBinding`, so renaming it there means this class has to follow. There is a catch in `executeBindings`: the local is already named `message`. Once the field has the same name, the local would shadow it, so the initializer has to say `this.message` explicitly. Renaming the local instead would mean touching every later use of it in that method, which is more churn for no gain.

The dirty-flag logic and the 0x4 mask handling stay exactly as they are. Any other code that still refers to `mMessage`, such as the base binding or layout-generated accessors, still needs a look so it compiles against the new name. A test should set a message, execute pending bindings, and confirm the item shows that view model's content and avatar. It should then swap in a second `MsgVM` and check that both fields update.